The avatar color tables (shirt, trousers, skin and hair) and the two random `pick` helpers are private to their file. Other code in the app module that also builds or varies avatars cannot reach them. That code would have to copy the palettes and the bounds-safe picking logic, and the copies could drift apart. I want the same palettes and the same picking behaviour usable from anywhere in the module, so avatars look consistent app-wide. I do not want them exposed outside the module, and nothing about their values or behaviour should change.

Today `SHIRT`, `HOSE`, `HAUT` and `HAAR` are private `IntArray` color tables. The two `pick` overloads, one for `Array<T>` and one for `IntArray`, are private too. Each `pick` scales `Math.random()` by the array size, truncates it, and clamps it with `coerceIn(0, a.size - 1)`, so a random value of exactly 1.0 cannot index past the end. An empty array still throws, as the comment says. `PALETTE` also sits in this file and stays private. It belongs to the deterministic identity coloring, not to random avatar parts, so I leave it alone.

The need is visibility and nothing more. Other code in the module probably wants these tables and helpers, and private top-level declarations are file-scoped. I'll widen the four part palettes and both `pick` overloads to `internal`. Making them public would leak them into the module's API for no benefit. Moving them into a new shared object would force every existing call site to change. Copying the arrays elsewhere would risk the palettes drifting. `internal` keeps them module-bound and leaves current callers untouched.

The values, the clamping and the empty-array behaviour all stay the same. One risk is name clashes. `pick` is a generic name, and some other file in the package may already declare its own private `pick` or a top-level `SHIRT`. A private declaration elsewhere would shadow or conflict at resolution time, so that still needs a look before I rely on this. Callers that want these helpers will then import or use them directly. For tests, a small unit test can pin down that `pick` on a one-element `IntArray` always returns that element, that results always come from the given array, and that an empty array throws. A check that the palette sizes stay fixed would catch accidental edits.